The list-writing elements get their item enumerators from a method called `listEnumerator()`. The factory callbacks report their source label through methods named differently in each class, such as `describe()`, `getName()` and `getMemberName()`. Callers should use one consistent API so these classes line up with their shared base types and generic tooling.

Right now `ExtensionList4.writeContent` gets a `ResizableArray.ListEnumerator<ShapeWrapperParser>` by calling `this.items.listEnumerator()`. It then writes every entry as `p:ext` in a hasNext/next loop. The anonymous callback built for adding extensions overrides `describe()` to return its fixed label string. Sibling classes do the same job under other names: `getName`, `getMemberName`, `getSourceName`, `getDescription`. The collection and callback APIs are probably being unified, with the enumerator obtained through `iterator()` and the label exposed through `getText()`.

I keep the variable typed as `ResizableArray.ListEnumerator` and keep the try block unchanged. Only the calls change, so the writing order and the element names stay the same. The override must match the renamed abstract method in the base type, or the anonymous class won't compile. I still need to check that every other subclass and caller of the old names is updated together. A test should check that written output and item order are unchanged, and that `getText()` returns the same label string.